The helper that the player's car uses for wall contact is called `carLights` (type `CarLights`). The name is misleading. The car calls it when it scrapes a road edge: `setSide` with left/right flags, a reset on car reset, and registration of the player car. Nothing about it is about lights. Rename it so the name matches what it does, the spark feedback when the car scrapes a wall. That makes the collision code readable and stops people looking for headlight logic in the wrong place. Gameplay and visuals must not change.

The car talks to `engine.carLights` in a handful of places. `bounceOffWall(left)` calls `setSide(this, 1, 0)` or `setSide(this, 0, 1)` for the player. The lateral clamp in the update loop clears one side with -1 when the car is no longer past `road.roadHalfWidth - 0.1F` on that edge. The reset path calls `setSide(this, -1, -1)` unconditionally. Setup registers the player car. The engine view creates the object at level load, nulls it in the same block that sets `running` to true, and calls `update(dt)` each frame. All of this is wall-scrape feedback, so "lights" describes the wrong concept.

I'm doing a pure rename to `WallSparks` / `wallSparks` and not touching behaviour. The argument pattern (1, 0 / 0, 1 / -1 / -1, -1) stays exactly as is. The `isPlayer` guards stay where they are. The reset call stays unguarded as before, so any question about it calling `setSide` for non-player cars is out of scope here. I'm not merging the class into the car or splitting its sides into separate methods. That would widen the change for no gain.

Beyond this file, the field declaration, construction, nulling and per-frame `update` in the game view have to follow. The class file itself needs renaming along with its constructor. Other references, such as layouts, reflection or any string-based lookup, probably don't exist, but I still need to search the project for them. A test can't see much of a rename. The check is that the project compiles and that scraping either wall still shows sparks on the matching side, which clear when the car moves away or is reset.